The parcel creators build credential objects such as Credential by calling their constructors directly. That ties the constructors' visibility to code outside the credentials package. We want these constructors kept out of the public API while unparceling still produces the same objects.

Right now CredentialCreator finishes reading, checks with ParcelReader.ensureAtEnd, and then calls new Credential with the fields in constructor order. Fields 9 and 10 come after 5 and 6 in that order. The creator lives outside com.google.android.gms.auth.api.credentials, so the Credential constructor has to be reachable from another package. The same holds for CredentialPickerConfig, HintRequest and CredentialRequest. To hide those constructors, I add one accessor class inside the credentials package with a static factory per type. The constructors can then drop to package-private.

I could instead move each creator into the credentials package. That would drag the internal parcel code along with it, while a single bridge keeps the creators where they are.

Each factory has to keep the exact argument order of its constructor, since the existing comments warn that it differs from the read order. A test should round-trip each type through a Parcel and check that every field survives. The other constructor call sites still need a look.